The "YouTube items found" alert builds its dialog by calling cryptic single-letter builder methods (s, g, p, a) on AlertDialog.Builder. These do not match the public Builder API. The dialog should be built through the readable, standard builder calls so it compiles and is maintainable, like the other alert fragments.

Right now YouTubeItemsFoundAlertDialogFragment reads title_resource_id and alert_message_resource_id from its arguments. It then chains s, g, p and a on an AlertDialog.Builder that uses the default dark theme. Those names are unclear and don't belong to the androidx AlertDialog.Builder API, which expects setTitle, setMessage, setPositiveButton and create. So the fix is a straight rename that keeps the behaviour. The theme, the resource-id arguments, the "OK" label and the dismiss() in the click listener all stay as they are.

The same single-letter pattern shows up in sibling fragments. KeyLoadingErrorAlertDialogFragment uses s, g, p and a, and the confirm-download and confirm-play fragments use o, j, t and h for the buttons and string title/message. They also call BusProvider's i, which should become post. Those need the same treatment, and the remaining files still need a look. A test should check three things: the dialog shows the argument title and message, it has a single OK button, and tapping OK dismisses the fragment.